When I confirm sending flowers in the flower dialog, the send request goes out even when the count is invalid, such as zero flowers or a count the dialog rejects with a toast, and even when the dialog is no longer showing. Flowers should be sent only when the dialog accepts the count and closes.

In the confirm handler, the presenter reads `dialog.getFlowerCount()` and queues a worker message with `what` 20 and `arg1` set to the count. It does this before any checks. A comment there even says the checks below only choose between a toast and dismissing the dialog. So a zero count gets a toast of "送花仙女无法打赏0朵花", the other rejected case gets its toast, and a dialog that is no longer showing gets nothing, yet the worker still receives the send request every time. The user is told the gift failed while the request is dispatched anyway.

The fix is to build and send the message only in the final branch, right after `dialog.dismiss()`. The stale comment goes with it. I keep using the `flowers` value read earlier rather than reading the count again after dismissing. The statistics call stays before the checks, so each tap is still counted. A test should check three things: a zero count queues no message, the other rejected count queues none, and a hidden dialog queues none. It should also check that a valid count dismisses the dialog and queues exactly one message with `arg1` equal to that count.